Ridge-line extraction from a DEM never splits a ridge polyline at its summit. A ridge that climbs from both ends to a high point in the middle comes out as one piece when it should be two pieces meeting at the peak. Summit-based splitting needs to work as intended.

In the separation loop, each polyline's highest point is found by starting maxZ at Double.POSITIVE_INFINITY and keeping any z that is greater. No z can exceed positive infinity, so maxJ stays -1 and the summit is never found. The guard after that is also inverted. It keeps the polyline whole when maxZ plus gridSize is greater than the first or last z, which is the normal case for a summit above both ends. So even a correctly found peak would never cause a split.

The fix is to start the search at NEGATIVE_INFINITY. The guard should keep the polyline whole only when maxZ minus gridSize is less than either end's z, so a split requires the peak to stand at least one grid size above both ends. I'm changing the comment to match the new condition. A test should feed a symmetric profile (1,2,3,10,3,2,1) with grid size 1 to separateAtRidge. It should expect two pieces, with the first ending at z 10 and the second starting at z 10.